The example runner cannot reach the preference screen that Main builds: the activity creates its PreferenceViewWrapper anonymously and throws the reference away. The test needs to click the first preference row before pressing the button, so the wrapper has to be reachable from outside the activity.

Right now Main builds a throwaway PreferenceViewWrapper inside its setup code and calls Initialize(ba, "thePrefs", panel) on it without storing it anywhere. The panel still shows the preferences and _theprefs_ready still fires with the wrapper as its argument. But nothing outside the activity can get hold of the wrapper afterwards. ExampleRunner only has the Main instance from Robolectric, so it cannot reach the list to click a row.

I'll hold the wrapper in a package-private final field called prefs, next to the other members, and call Initialize on that field. I could capture the instance inside _theprefs_ready instead, but that ties access to the event having fired and adds state for no reason. A field created at construction is simpler. One catch is that the callback parameter is also named prefs and will shadow the field inside that method, which is harmless here. The runner will then idle the main looper for a few seconds so the preference fragment is ready. After that it reads main.prefs.pf.getListView(), finds the view holder at adapter position 0 and clicks its itemView. I still need to confirm pf is accessible from the test's package. If the view holder is null because the list hasn't laid out yet, the test should fail loudly, and the test should pin down that this first-row click comes before the button and popup steps.